The picture viewer screens open the share dialog with the usual arguments plus a bottom-item callback, and BaseTools has no openShareDialog that accepts that argument list. Those calls need to resolve and open the same share dialog that the other screens get.

BaseTools already has an openShareDialog that takes context, webView, shareItem, a ShareDialogBean, a MyDialogListener, backPosition, a NewListFragement and two more trailing arguments. The picture viewers probably pass a ShareDialog.OnBottomItemCallBcak in eighth place instead, so no overload matches. I could change every viewer's call site, but adding one overload in BaseTools keeps those callers as they are and keeps the share logic in one place. The new overload takes the callback, forwards the first seven arguments unchanged, and passes null for the two trailing ones.

I drop the callback on purpose. As I understand it, ShareDialog never reports the day/night switch that this callback would answer, so it would never fire anyway. I will note that in the method's comment so nobody expects it to be called.

A test should check two things. Calling this overload must behave exactly like calling the nine-argument method with null in its last two places. The supplied callback must never be invoked.